Looking up SD-card recordings for an alarm fails. The web service operation is named GetAlarmSdRecordAsJson, but the client calls it with a trailing space in the name. Alarm-linked SD video lookups should reach the right operation and return results.

In VideoSearchModel, getSDAlertSoapObject builds a SoapObject with the method name "GetAlarmSdRecordAsJson " and a trailing space. requestSDVideoByAlert passes that same padded string to doRequset as the method name, alongside request code 23. A SOAP endpoint matches operation names exactly, so the padded name probably misses the operation and the request faults or comes back empty. The fix is to trim the literal in both places so the body element and the action agree.

ModelBase has a constant, getsdvideobyalertmethod, that holds the same padded string, so it needs the same correction. I am keeping this change to fixing the literals and not switching the call sites over to that constant. Any other spot that builds this name by hand still needs a look. A test should check that the SoapObject's name and the method passed to doRequset both equal the name with no whitespace.